Formatting and image helpers in the game-show module are moving to the shared common utilities. The user row's anchor level icon breaks along the way because the stored user level is now text, not a number. The icon should keep showing correctly.

In both branches of UserItemView that show the anchor's dan and level, ivAnchorLevel gets its icon from SdkUtil.getSpecialLevelIcon(context, getUserLevel()). getUserLevel() reads the field that setUserLevel fills. As part of this migration it probably returns a String now, but getSpecialLevelIcon still takes an int. The same blocks already convert danInfo.getDan_level() with FormatUtil.stringToInt, so I convert getUserLevel() the same way at both call sites. I do not change the field type or add an int overload: other code probably relies on the level being text, and FormatUtil is already the shared helper the other views are moving to.

I still need to check what stringToInt returns for null, empty or non-numeric input, since setUserLevel may not have been called yet. A test should pin down two things. A numeric level such as "5" must give the same icon as before. A missing or malformed level must fall back to a default icon without crashing.